Chat updates that the server pushes over the streaming connection are ignored. When a chat partner sends a message, the open chats list and conversation do not learn of it until the user refreshes by hand. Streamed chat updates should reach the rest of the app, and a new message from someone else should be told apart from a plain change to the chat, so chats feel live.

The message handler in StreamingService switches on the event name. It dispatches "update" as a StreamUpdateEvent and "delete" as a StatusDeletedEvent, both only for the active account. It has no case for "pleroma:chat_update", so that event falls through and is dropped. The payload is a Chat, so I parse it with gson into the Chat entity, as the "update" case does for Status. I then look at its lastMessage. If there is one and its accountId is not the account's own, it is a fresh incoming message, and I dispatch ChatMessageReceivedEvent with the message. In every other case I dispatch ChatUpdatedEvent with the whole chat: no last message, or a message we sent ourselves from this or another device. This keeps our own echoes from looking like new incoming messages. Like the other cases, I guard on account.isActive.

Both event classes live in the appstore package, so I probably need to add or check them there. I also need the right fields for listeners to react to: the message for one event, the chat for the other. For the test, one chat partner creates a chat with the user and posts "Hello". I feed the chat as the user fetches it into listenerFor(...).onMessage as "pleroma:chat_update". Then I assert that exactly one ChatMessageReceivedEvent reaches the EventHub and that its content is "Hello".